The question-list adapter still inflates generic placeholder layouts (image_grid for the header, profile for each question row). The other list screens are moving to descriptive, feature-specific layout names, and this adapter should follow so the question list renders the intended header and answer-item layouts.

Today, when onCreateViewHolder in QuestionAdapter gets viewTypeHeader, it inflates R.layout.image_grid into an ImageGridBinding. Every other view type inflates R.layout.profile into a ProfileBinding2. These generic names no longer match the screens. The sibling adapters are being pointed at feature-named layouts: QuestionTopicAdapter's question rows use layout_item_question_answer, and the generated ImageGridBinding is being tied to layout_attention_recommend_header. That means this adapter has to use the same resources, or the binding's own inflate and bind would refer to a different layout than the one the adapter inflates.

I keep the binding classes and view holders as they are and change only the layout ids. Renaming ImageGridBinding and ProfileBinding2 would spread into every holder. The new layouts probably need to generate those same binding types, which I should check in their XML. Then I need a test that inflates both view types and confirms the casts succeed.